The ordering login test builds the ordering launcher directly after wiping the saved cache. So it never checks that a merchant can actually get into ordering from the app. The test should begin on the logged-in merchant home, tap the "订货" tile, and follow the launcher that tile opens through the login and device-binding flow. That way the real entry path is covered.

Right now loginPicksCompanyAndBindsDevice clears the ACache and then builds a LauncherActivity with no intent. Because the cache is empty, the launcher has no saved ordering account and goes to XsmLoginActivity. This tests the login screen, but it skips how a user actually reaches it. If the home tile breaks, or the extras it passes to the launcher change, this test will not notice.

I'll start from a merchant home created with LoggedIn.main, using XsmOrdering.ACCOUNT and PASS. Tiles probably load asynchronously, so I'll use ServerRule.idleUntil to wait for "订货" to show up in the home's texts. Then I'll click it with NewHomeFragmentTest.click on the decor view. I'll take the intent from LoggedIn.started(home, LauncherActivity.class) and build the launcher from that intent, not a blank one. That way any extras the tile sets are passed along. I'm dropping the explicit cache clear. That assumes the fresh test environment has no saved ordering account, which I still need to confirm, because the test depends on the launcher routing to login. The steps from XsmLoginActivity onward stay as they are. The test should fail if the tile is missing, if it doesn't start the launcher, or if that launcher doesn't reach login.